The use case that registers the device's push token is spelled AddFckTokenUseCase, and related parameters and the registerFckToken function use the same misspelling. These should use "Fcm" (Firebase Cloud Messaging) so the code is professional, searchable, and consistent with the existing SendFcmTokenUseCase and the addFcmTokenUseCase field.

MainActivity already names its injected field addFcmTokenUseCase, but its type is AddFckTokenUseCase. The same "Fck" spelling shows up in MainScreen, NavDrawer, the NavDrawerManager drawer-item builder, LoginViewModel, and the registerFckToken method. Nothing about behaviour is wrong. The problem is the name itself: it reads as a profanity, it doesn't match SendFcmTokenUseCase, and anyone searching for "Fcm" won't find it. I'm renaming the class to AddFcmTokenUseCase, updating every import and constructor or parameter type, renaming the addFckTokenUseCase parameters and named arguments, and changing registerFckToken to registerFcmToken.

I'm doing a real rename rather than adding a typealias, because keeping the misspelled symbol around would defeat the purpose. The named argument in MainScreen's NavDrawer call has to change together with NavDrawer's parameter, or the call won't compile. Any other callers of registerFckToken still need a look. Hilt injection should follow the class name with no extra configuration. The change has no runtime effect, so a successful build and the existing tests are enough to cover it.